PairedTaskSupplier's track-picking and profile-selection branches call methods under the wrong names: `b` on a Function1, and `select` on the profile selection. So choosing a subtitle or audio track, or a session profile, does not reach the callback or the selection. These paths need to call the real methods so the choices take effect.

In PairedTaskSupplier's invoke switch, cases 1 and 2 cast `first` to Function1 and call `b` with the chosen SubtitleTrack's or AudioTrack2's `track`. The Function1 interface defines `invoke`, and `b` is unclear. Callbacks such as ValueConsumer now implement Function1 through a default `invoke` that forwards to `accept`, so `invoke` is the name that reaches their code. Case 5 computes `selectedId` from the cards and then calls `selection.select(selectedId, true)`. The selection view model offers `selectProfile(String, boolean)`, which sets highlight and selection and marks the choice as pending only when it is unconfirmed. I call that method with `true`, so the choice is already confirmed and is not pending.

I keep the change to the call names. I considered adding shims such as a `b` method on the callbacks or a `select` alias, but that would spread the unclear names further. The other branches probably need a look for the same kind of mismatch.

A test should check three things. A Function1 passed into cases 1 and 2 receives the track object. Case 5 leaves `selection` and `highlight` equal to the chosen id and `pending` false, including when the id is null.